The account tests each handle Firebase Remote Config setup themselves. They call FirebaseApp.initializeApp and setFetchedValues directly, and ForcedUpdateTest has its own helper that initializes only when no app exists yet. Every test class also carries retrofit2 instrumentation and a Retrofit platform shadow in its @Config. I want the help test, and its siblings, to state the fetched Remote Config values in one shared step that reliably reaches the instance the launched app reads.

HelpTest currently initializes Firebase against AppHarness.app and sets phone_number_support on FirebaseRemoteConfig.getInstance() before it launches. This repeats what ForcedUpdateTest does in its private helper. The pattern is fragile. If a FirebaseApp already exists from an earlier setup, initializing again can fail or leave values on a stale instance. ForcedUpdateTest's guard avoids the failure, but it can still hand back an instance tied to an earlier App. The shared AccountScreens helper clears Firebase instances first, then initializes against this test's App and sets the fetched values on the fresh instance. That means the helper has to run before launchAsWorker.

AccountScreens.newProcess goes away. Its work probably moves into AppHarness.launch, which is expected to start Firebase afresh, though I still need to confirm that. This also means PushTest no longer calls newProcess. The retrofit2 instrumentation and the ShadowRetrofitPlatform shadow are dropped from each @Config, presumably because the harness covers them now, and I should confirm that too. HelpTest should still show that the fetched support number drives the call action.